In the job reminders list, the branch that turns a map-valued reminder date into display text routes the value through single-use locals (`sdate`, `out`). It reads as clutter. Tidy it so the conversion is easier to follow, with no change in what users see.

When the reminder value is a Map, the code takes the "date" entry into an Object, casts it to a String, and parses it with a "yyyy-MM-dd" formatter. It then formats the result with "EEE dd MMM yyyy" into a local `out`, and only then assigns that to `date`. Both `sdate` and `out` are used once and add nothing. I want to cast `dateMap.get("date")` straight into `sdatestring` and assign the formatted result directly to `date`. This is a readability cleanup only. Control flow, formats and the ParseException logging all stay as they are.

I'm deliberately not touching behaviour that might deserve a separate look. A non-String "date" entry still throws ClassCastException, a null one probably ends up in a NullPointerException from parse, and the formatters remain created per item with the default locale. A test should pin down the existing behaviour: a map like {"date": "2020-01-05"} renders as the same "EEE dd MMM yyyy" text as before, and an unparseable date still logs and leaves `date` unchanged.